Lyrics for the playing song fail to load. The lyric pipeline calls service methods for the direct and server lookups that no longer match the API. Lyrics should come back as parsed lines from the direct source first, then the server, and show while a song plays.

Today fetchLyrics tries the direct lookup under an 8000 ms timeout and then the server proxy under 5000 ms. Both calls go straight to MusicApiService, through getLyrics and getLyricsFromServer. Those calls no longer match the service, which now offers fetchLyricsDirect and fetchLyrics. The small directLyrics and serverLyrics extensions on MusicViewModel already wrap those two service calls, but they return List<LyricsLine>. That type name is wrong; it has to be LyricLine, and each file needs the model import. The server one probably also needs the fetchLyrics import from the api package.

I will route fetchLyrics through those two wrappers rather than inline the new service names, so the choice of direct or server path sits in one place. Everything around them stays as it is: the timeouts, falling back to an empty list on timeout, and the isStale(requestToken) early return after each call.

Other things have to change alongside this:
- Callers of fetchLyricsDirect use the parameter names songId and intervalSec.
- MusicViewModel holds the lyrics state and a request token.
- It calls loadLyrics when playback starts.

A test should pin down three things. Each platform's response is recognised by its format and parsed correctly. LRC lines sort by time and take their translations. yrc and krc word timings come out right.